Phone numbers on delivery and collection screens are formatted through the catch-all `UiUtils` object. The Bluetooth prompts likewise go through several near-duplicate `UiUtils` dialog helpers. We want phone display and these prompts each handled by one standalone utility, so every screen behaves the same.

In this fragment, `setAddress`-style code fills the customer phone field with `UiUtils.maskPhone(addressVo?.contactPhone ?: "")`, so a missing number goes through as an empty string. The same call appears in the contact phone dialog, the task list item views and the deliver info view. The Bluetooth prompts are split across `showConfirmDialog`, `showDialog` and `createConfirmDialog`. I am moving these onto top-level functions in the util package: a phone formatter here and a single message helper for the prompts. That way call sites import one function instead of depending on the whole object.

I keep the empty-string fallback as it is, so a null phone still shows as blank. The deliver info view passes its argument by the name `phoneNum`, so I switch it to a positional argument. That way it does not depend on the new parameter's name. Every other `UiUtils` caller still needs a look before the object can shrink. A test should check that the new formatter gives the same text as `maskPhone` did, both for a typical number and for an empty string.